On the refund orders list, tapping an order opens the kitchen order details screen without telling it which order was tapped, so the details screen cannot show that order. Pulling up to load more can also crash. It crashes when the first page never loaded or came back without a result, and when a later page comes back without a result. A failed load-more request also silently skips that page. Tapping should open the tapped order's details, and load-more should survive empty or failed responses without losing pages.

In AllRefundFragment the item click listener builds an Intent for MyJinrikitchenDetailsAty and sets only FLAG_ACTIVITY_CLEAR_TOP, with no order identifier. I can take the tapped row from parent.getItemAtPosition(position), which is probably a FoodAllDingdanItem, and pass its getOrdersNo() under the "orderCodeValue" key. The details activity still needs a look to confirm it reads that key. The sibling fragments get the same key, so all the order lists stay consistent.

onLoadMore does page++ and calls loadMore. That method's onSuccess parses a bean and appends bean.getResult().getList() into foodAllDingdanBean.getResult().getList(). This throws if the first-page bean is null, if its result is null, or if the new page's result is null. onFailure only logs, so page stays advanced and the failed page is never retried.

I could make the append tolerate a missing first page. But with nothing to append to, the sensible thing is to call onRefresh and fetch the first page. In onSuccess I return early when the parsed result is null, so no rows are added. In onFailure I set the fragment's page back to page - 1 so the next pull retries the same page. loadMore's page parameter shadows the field, which is why I assign through AllRefundFragment.this.

Tests should cover these cases:
- Tapping a row puts that row's order number in the extra.
- Load-more before any successful first load triggers a refresh and does not crash.
- A null-result page leaves the list unchanged.
- After a failure, the next load-more asks for the same page number again.